Tapping «التذكيرات» on the adhkar tab opens only a small sound dialog. It shows the current reminder sound, offers a return to the default and lets the user pick an audio file. There is no way to see the adhkar reminders, add one from a template, switch one on or off, delete it, or change its time. The dialog should become a real reminders dialog. It should list the reminders and open an editor for a new or edited reminder, where the user sets the time and sound and taps «حفظ وجدولة» (save and schedule). Saving should keep the reminder in its place and set its alarm.

Today InfoDialog is one AlertDialog titled «صوت تذكير الأذكار». It remembers a tone name from toneVersion and selectedToneId, falling back to «صوت الإشعار الافتراضي» when no tone is chosen. Its body is a Column with the current sound, an OutlinedButton that calls onDefault (enabled only when a tone is selected) and a Button that calls onPickFile, and its confirm button is a «تم» TextButton. On the other side, showReminderSheet only emits a placeholder "Sheet" node with save, cancel and content buttons. So the entry point the user reaches through «التذكيرات» can manage one sound and nothing else, and the reminders themselves can't be reached.

The reminder pieces already exist: the BrivirenRepository, BrivirenScreenLambda2 (the panel, mode 0), ReminderEditorContent, AlarmSettingsComposable and ComposeAlarmButtons. I'll compose the dialog from these instead of growing the Column with more hand-made buttons, so the list, rows and editor behave the same as elsewhere. The first AlertDialog, titled «تذكيرات الأذكار», hosts the panel. It gets the prayer colours, a coroutine scope, the repository, the context and two states: the reminders read from the repository, and a nullable draft. Its confirm button is ComposeAlarmButtons kind 3 wired to onClose. Some call sites need odd wrappers (X1.d_2, H.q_2, I1.a_2, and casting onClose and onPickFile to I1.a_2). Their purpose is unclear, but they match how these composables are called elsewhere, and MainActivity needs the same wrapping of lifecycleScope for AddCustomToneAction.

When draft is non-null, a second AlertDialog shows the editor: ReminderEditorContent with local states for the tone list, the item list and the tone being previewed. Its tone options come from ToneManager.getAllToneOptions for AlertSlot.PRE_EXIT, recomputed when toneVersion changes so an imported tone appears. Confirm is AlarmSettingsComposable kind 1 («حفظ وجدولة»). Dismiss is ComposeAlarmButtons kind 2 («إلغاء»), which clears the draft, and so does dismissing the dialog. If draft is null I return right after the panel, so none of the editor state exists.

The sound import keeps the existing route. onPickFile opens the file picker, MainActivity's __BRIVIREN_TONE__ path adds the custom tone, and selectedToneId arrives with toneVersion bumped. A LaunchedEffect keyed on selectedToneId copies the new id into draft.toneId and then calls onDefault to clear the selection. Without that, the same id would stay selected and could overwrite a tone the user later picks in the editor. The null check keeps onDefault from clearing it again once it is reset.

Saving goes through addReminderAndNotify, then clears the draft. As it stands, that helper filters the reminder out and appends it, which moves an edited reminder to the end of the list, and it never schedules alarms. It needs to replace the reminder in place when the id exists, append otherwise, and call BrivirenReminderScheduler.scheduleAll after saving. showReminderSheet should delegate to screens.InfoDialog with the same parameters, so «التذكيرات» lands here.

Tests should drive MainActivity through «الأذكار» and then «التذكيرات». One test taps the «+ النوم (10:30 م)» template and checks that the row «10:30 م · يومياً» appears and the alarm is at 22:30. Switching the row off should clear the alarm and switching it on should restore it. «حذف» should empty both the repository and the alarms. A second test opens «تعديل», types «25:99» into «الوقت» and expects the value to stay «22:30». It then types «21:15», taps «حفظ وجدولة», and checks that the editor closes and the alarm moves to 21:15.